The dialog setup in DialogHelper sets the window background with a bare numeric color value. Readers have to know that zero means fully transparent. The intent should read plainly in the code, the same way the Java dialog utilities should spell out transparency and layout sizes. Dialog appearance must stay exactly as it is.

DialogHelper copies the window's attributes into a fresh WindowManager.LayoutParams. It then gives the window a ColorDrawable(0) background, so only the inflated layout's own background shows. Width is set to SCREEN_WIDTH minus a tenth of it, height to WRAP_CONTENT, and the params are assigned back. The literal 0 works because an ARGB int of 0 has zero alpha, but nothing in the code says so. I'll switch to Color.TRANSPARENT, which is also 0, so rendering is identical, and add the android.graphics.Color import.

The Java UtilsKt helpers have the same pattern, plus raw -1 and -2 for width and height. I'm replacing those with Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT at every call site so both files read the same. The width is still overwritten right after, so behaviour doesn't move. A test should only need to confirm the window background stays transparent and the computed width and height are unchanged.